The app's Robolectric test classes each carry their own copy of the same plumbing. That covers building and starting an activity, pulling the next started-for-result intent, feeding a result back, typing into an EditText and reading a TextView. It also covers writing a JPEG to the cache dir, running the gallery-then-rotate picture round trip, and stubbing every abstract ContentProvider method. The chat screens test is one of them. The copies drift apart and bury each test's intent under boilerplate. The test bodies should read as user steps, and the shared mechanics should be written once for all tests.

The chat screens test builds every screen with Robolectric.buildActivity(...).setup().get(), sometimes with an explicit Intent and sometimes with one taken from shadowOf(x).getNextStartedActivityForResult(). It types by casting to EditText and calling setText. It has its own private text(Activity, int) helper that casts to TextView. It hands results back with shadowOf(parent).receiveResult(intent, shadowOf(child).getResultCode(), null). For the picture step it writes a 20×10 JPEG into the cache dir by hand, clicks the take-picture button and picks the gallery entry. It then receives the gallery intent with RESULT_OK and a file Uri, opens RotaPictureActivity from the next intent, clicks its sure button and relays the rotate screen's result code. Its PhoneBook provider also has to override onCreate, getType, insert, delete and update only to satisfy ContentProvider.

None of this belongs to this test. The picture test has its own jpeg helpers, its own tapItem and its own fully stubbed MediaScanner provider. The profile test builds CUMain and clicks tab children by hand. The root cause is that the shared base class holds only server setup, user creation and a few waiting and toast helpers, so every test class grows its own private toolkit.

I am moving these helpers into the common base: open(Class) and open(Class, Intent), started(activity), answer(parent, intent, child), type(activity, id, text), text(activity, id), jpeg(name, w, h) and galleryPicture(activity, file). I am also adding a ProviderStandIn base provider that answers the abstract methods with neutral values, so PhoneBook only overrides query and MediaScanner only call. I could instead add a chat-specific helper class under ChatTestBase. But the picture round trip and the provider stubbing are used well outside chat, so they go in the common base. galleryPicture should bundle the whole gallery-to-rotate dance, including confirming on the rotate screen. If it only covered half, each caller would still have to know the RotaPictureActivity intent order.

Edge cases matter in the helpers. open with no intent must still work for AddressBookActivity, which this test opens twice, each time against a different PhoneBook state. started has to return the IntentForResult, not just the Intent, because the chat test later relays the result to contacts through toChat.intent. answer has to read the child's result code at call time, after the child has finished, which the existing waitFor(chat::isFinishing) and waitFor(add::isFinishing) guarantee. jpeg should create parent dirs so that the picture test's paths keep working. The contact test reopens ContactActivity with the same toAdd intent, so open must not consume or alter the intent it is given.

In this test, the Activity, ContentValues, Bitmap, EditText, TextView, File and FileOutputStream imports then go away, along with the private text helper and the five stubbed provider methods. The other test classes need the same trimming: the picture test loses its jpeg helpers, tapItem and stubs, and the profile test's openCenter uses tab(3) with main kept in the base.

No behaviour under test changes, so the existing assertions are what pin this down. Row counts must not change: 2 then 1 contact rows, 1 to 4 chat items. The picture message must still reach the peer with format 1 and a "/files/" path. The toasts must be unchanged, namely key_null, add_contact_sccuees, contact_exists and no_data. The phone book list contents must be unchanged. If galleryPicture mis-sequenced the rotate step, the wait for the fourth list item would fail, which makes it a good guard for the moved logic.